The JavaScript bridge for the X5 web view is fragile. When the bridge is used without a hosting fragment, messages from the page are silently ignored. Malformed or incomplete payloads crash the app or open screens with no URL, and the page never hears back. An optional title is treated as required. Bridge calls should work whether or not a fragment hosts the web view. Bad input should report an error to the page instead of crashing or failing silently.

Today the posted Runnable bails out whenever `fragment` is null. So a bridge attached to a web view outside a fragment never dispatches anything. I only need to bail when a fragment exists but its activity is gone. The Runnable also reads the instance field `result` at execution time, for example in `callPhone`. A later bridge call can overwrite that field before the handler runs, so I snapshot it into a final local before posting. That pins the value to this message.

Several cases parse `data` loosely. In the open-view branch a `JSONException` is only printed, and execution continues with whatever `url` held. If `url` is still empty, I send `Error` through `sendMsg` with the callbackId and type and return, rather than launching a blank page. In the second view-opening branch, `title` is optional, so `optString` keeps a missing title from throwing and discarding a valid `url`. A genuine parse failure there, such as a missing `url`, now reports `Error` and returns instead of building `intent2` with nothing in it. `closeMultView` passes an unchecked string into `Integer.valueOf`. A non-numeric or missing value throws `NumberFormatException` and takes down the handler, so I catch it. It stays a no-op rather than an error reply, which matches how that case never answers. Tests should cover dispatch with a null fragment, a payload without title, a payload without url, and a non-numeric close status.